The coin detail screen lets a user pick chart indicators such as BOLL and MACD, but nothing checks that the chart actually shows the picked indicators' legends. The legend text is painted directly on a canvas, not exposed as semantic nodes, so the existing UI tests cannot see it. If picking BOLL and MACD silently stopped changing the chart, or the moving-average legend never went away, nothing would fail. I want coverage proving that the default MA legends appear, and that after picking BOLL and MACD the chart shows their legends in place of MA.

The existing CoinDetailScreenTest works through Compose semantics: it finds nodes by text, clicks them, and checks backend state such as price alerts through BitegitApi. The chart's legends, like "MA(5): …", are drawn with canvas text calls, so hasText never matches them. To see them, I render the activity's decor view into a Canvas subclass over a scratch bitmap and override drawText(String, Float, Float, Paint) to collect each string passed to it. That is far less brittle than comparing pixels or screenshots, and it needs no hooks in production code. The catch is Robolectric's default legacy graphics, which cannot draw the page's vector icons, so the test runs under GraphicsMode NATIVE.

The flow: show BTCUSDT, then wait up to 30 seconds until some drawn text starts with "MA(5): ". That proves the default legend is rendered once kline data has loaded. The indicator chips sit in a horizontally scrollable row, and MACD is probably off-screen at first. So I scroll the node that has a scroll-to-index action until MACD is visible, then click BOLL and MACD. The second wait checks three things: a text starts with "U: " (the BOLL upper band), a text starts with "MACD  DIF " with the double space as the chart draws it, and no text starts with "MA(5)". That last check pins down that BOLL takes over the main-chart overlay instead of stacking on MA.

Both checks poll with waitUntil, because data loading and recomposition are asynchronous. Each poll redraws the whole view, which is costly but acceptable in a test. I also need imports for performScrollToNode, hasScrollToIndexAction and GraphicsMode. I'm importing the project's tap helper too, though these steps may end up using plain performClick.